The TopOn splash ad fails on a cold start. The launcher shows the splash before the game's activity exists, so creating the ad fails and no splash appears. The splash should load and show on first launch, before the game starts.

Today createSplashAd builds the ATSplashAd using AppActivity.appActivity().getApplicationContext(). That works only if the game's activity is already running. Now the splash activity is the launcher, and it calls setData and then show(this) from its onCreate, before AppActivity has been started. So on first launch appActivity() probably returns null and the ad is never created. The splash activity is already handed to the manager through show, and it lives in the same application. I'll use splashActivity.getApplicationContext() instead. The application context is all the SDK needs here, and it does not tie the ad to an activity that has not been created yet. Falling back to AppActivity when it exists would keep a dependency that is useless on the path that matters.

I still need to check that show assigns splashActivity before createSplashAd runs. I also need to check that any other callers of createSplashAd, such as a reload after dismissal, run while the splash activity is still referenced. I'll keep the comment about calling setData first. A test should launch cold, with no AppActivity, and assert that the ad is created without a null dereference.